The Java sources annotate hidden, error-level and plain deprecated members with `@KotlinDeprecated`, which is not a real annotation type. The files need to use Kotlin's actual deprecation annotation, so they compile and so the deprecation levels and messages really reach Kotlin callers.

In CoroutineJob's JobDefaults, two members carry `@KotlinDeprecated` with `message` and `level` arguments. One uses `DeprecationLevel.HIDDEN` for binary compatibility with 1.1.x, and the other uses `DeprecationLevel.ERROR` for the meaningless `+` on two Jobs. The file already imports `kotlin.DeprecationLevel` but nothing that declares `KotlinDeprecated`, so the annotation probably does not resolve. Even if it did, the Kotlin compiler would not treat it as a deprecation marker. Only `kotlin.Deprecated` gives the HIDDEN and ERROR levels their effect.

The fix is to import `kotlin.Deprecated` and annotate with `@Deprecated` directly, keeping each message and level as it is. I use the import rather than a fully qualified name because no `java.lang.Deprecated` import clashes here. Other files get the same swap. The `KotlinRetention` case needs the fully qualified `kotlin.annotation.Retention`, because Java's `Retention` is already imported. A check should confirm that the file compiles and that the compiled members carry `kotlin.Deprecated` with the intended levels.